The themed widgets and ThemeIconColorUtils refer to the system-colour callback as VThemeIconUtils$ISystemColorRom14 and to listener classes like VThemeIconUtils$1, and the sources don't build cleanly against those names. Widgets should implement a real, importable VThemeIconUtils.ISystemColorRom14 callback.

Today every implementer, including SystemColorSetter, ColorApplier, VDialogButtonDivider and SearchDefaults, imports VThemeIconUtils$ISystemColorRom14. ThemeIconColorUtils casts `new VThemeIconUtils$1()` and its siblings to the vivo listener types. In source, `$` is just an identifier character, so these would have to be top-level types with those literal names, and a numbered anonymous class cannot be created with `new`. It is unclear where the names came from. I could declare top-level types with dollar names, but that is fragile and odd. Instead I'll make VThemeIconUtils a final holder with a private constructor. It nests the interface, whose default setMyDynamicColor and setMyDynamicColorNightMode fall back to setViewDefaultColor, plus three named static listeners that call refreshSystemValues.

ThemeIconColorUtils then drops the casts and the vivo imports. Every implementer's import and `@Override` comment has to switch to the dotted name. A test should check that the colour-wheel listener is registered when currentRomVersion >= 14.0f, the colour listener otherwise, and the fillet listener always.